Each of the adapter tests, and the GroMore host example, carries its own copy of the code that builds a MultiAdObject, sets its ecpm and registers it with the SDK manager for a slot. The native test even splits this between two helpers. The duplication makes the tests noisy and easy to let drift apart. One shared way to "serve" an ad for a slot is wanted, used everywhere.

Separately, the host example calls initializeADN with a null init config, which GroMore itself never passes. The example should pass a real config object so it exercises the adapter the way the host does.

Right now GroMoreHostExample has a private static serve(slotId, adType, title, ecpm). It constructs a MultiAdObject, assigns ecpm and calls AiClkAdManager.getInstance().serve(slotId, ad). The banner, interstitial, splash and reward adapter tests inline the same two or three steps. QMNativeAdapterTest builds the ad in videoAd, sets ecpm there, and does the serve call inside its load helper, which takes the ad only so it can serve it. None of these copies differ in substance. The only variation is slot id, ad type, title and price. That makes this a test-helper duplication problem, not a behaviour problem.

All these test classes already lean on the package-private Host class for init, await and settle. So the natural home for a serve helper is Host, with the same signature the example already uses. I'll move the example's private method there as a static and import AiClkAdManager and MultiAdObject in Host. Then each caller switches to Host.serve, and the AiClkAdManager import goes away where it is no longer used. Keeping the helper in the example class and having tests call it would invert the dependency. Making a base test class would be heavier than a static on a class everyone already uses.

A few call sites need care. The reward test never set ecpm, so it relied on the field's default. I'll pass 0 there, which probably matches that default, but it's worth checking what MultiAdObject initialises ecpm to. In the native test, serving now happens at build time in videoAd rather than at load time. load then loses its MultiAdObject parameter and keeps only nativeAd and biddingType. Each test still calls videoAd before load, so the order of serve-then-load stays the same. Callers also keep mutating the returned object after serving: the native material fields, the host example's desc and imageUrls. That only works if the manager holds the same reference rather than a copy. The existing native test already mutated before serving, so I should confirm the manager stores the instance.

The second fix is in the example's init call. initializeADN currently gets null for the MediationCustomInitConfig. GroMore supplies a real object, and an adapter that touches the config would throw on null in ways the real host never triggers. Passing a new MediationCustomInitConfig() keeps the example faithful, and it needs that import.

Tests should keep asserting exactly what they did: bidding prices derived from the served ecpm, such as -3.5 for the banner and 8 for the interstitial, and the native material map. If anything changes in those assertions, the helper is not equivalent. The example should still reach callInitSuccess with the non-null config.